The check-in-by-number click handler no longer fits the reworked shared APIs. Stored preferences like the language are now read through getter methods instead of properties, and the offline message goes through an unclearly named helper. Check-in should still send the booking number and last name in the stored language, and show the usual "no network" message when offline.

When kind is 0 and the device is online, CheckInClickListener calls ApiClient.instance.fetchDistrict with the booking number, last name and a Language picked from Prefs.language ("th", "zh_CN", "zh_TW", else English). Offline, it reads R.string.nonet_black and passes it to s.h.b.b.d0.d.k0, a helper whose purpose is unclear. Other callers now read Prefs.getLanguage(), Prefs.getToken() and similar, so I am switching this one too. I am also sending the offline message through ViewUtils.showToast so the intent is readable. I keep the language mapping exactly as it is, and I keep the !!. A missing language still throws, as it does today. Fixing that belongs in separate work.

I import app.core.Language under the alias CheckInLanguage. Two other callers alias it too (as Language2), probably to avoid a name clash. Any remaining callers of the old Prefs properties or the old helper still need a look. A test should check that each stored code maps to the right Language for fetchDistrict, and that going offline shows the nonet_black text as a toast.